ThirtyMicroView no longer compiles. Its getFaceView, getSvWaveView and getWaveView overrides use property-style access (faceView, svWaveView, waveView) on the seat views, and that access does not resolve against the current BaseMicroSeatView. The seat-effect lookups need to build again and behave as before.

Each override takes the seat at a position with microList.getOrNull and reads faceView, svWaveView or waveView from it. Those reads depend on getter-to-property mapping. That mapping probably no longer applies because BaseMicroSeatView exposes these as ordinary functions, so the references fail to resolve. I could add Kotlin properties to BaseMicroSeatView to keep the old syntax working. But that duplicates API on a type many seat views implement. Calling getFaceView(), getSvWaveView() and getWaveView() directly matches what the type declares.

The null-safe getOrNull chain stays, so an out-of-range position still returns null rather than throwing. The same edit is needed in the sibling layouts: Two, Nine, Fifteen, Wedding, Newbie and SmartGuess. Places that read viewList as a property need getViewList() or microList instead. A test should check that an in-range position returns that seat's views and that an out-of-range position returns null.